Two report-printing cases need to work and be covered by tests. First, clearing a report parameter by passing null to SetParameterValue should be accepted: the report should print with that parameter empty, so the "People of $(city)" heading comes out as "People of" followed directly by the markup, not the word "null" and not an exception. Second, a report built over a table with a compressed Text field should print the stored text as written. This matters because users clear filters with null and commonly store notes compressed, and both should give readable report output.

The reports test already checks that a named parameter substitutes into the heading, that an unknown parameter name throws VException, and that positional "?" arguments and "$(name)" references combine in a MakeNewReport query. It never passes null as a parameter value, and every report query it runs reads plain numeric or string columns. I suspect null is either turned into the literal "null" or rejected, and that a compressed Text field's value reaches the renderer as stored bytes or empty instead of readable text. Both paths still need a look in the report and field code before I decide where the fix goes.

For null, the clean meaning is "empty value", so the heading should read "People of" followed directly by the next tag; asserting that the HTML contains "People of <" captures exactly that and would fail if "null" or any placeholder leaked through. For compressed text, the value has to be read back through the same path as any other field, so the report should see the readable string. Fixing this only inside the report printer seems wrong; reading the field itself should return readable text. That is why the encryption test also turns on IsCompressed for an existing Text field and checks that the value still reads back as "kept".

In this test I create a "notes" table with a Text field flagged fCompressed, add one record holding "a note", and print a report over "SELECT note FROM notes", expecting ">a note<" so the value is pinned as a whole cell and not just a substring of something larger. I add the VTable, VText, EVFlag and EnumSet imports for this. The existing assertions that a missing table and an unknown "$(nope)" parameter throw stay after it, so the error cases are still checked on the same project.